The Mifare connector for the L400 reader is incomplete. The class refers to helpers that do not exist yet: `mainScopeLaunch` already calls a main-scope runner that is never defined. Nothing yet turns the reader's integer status codes into results for callers, so card operations cannot be wired up or used. These operations are activate, authenticate a sector, read, write, backup, restore, increment, decrement and cancel detection. The class needs to build and every operation needs to report back. A zero status should give a success, any other status should give an error carrying that code, and a successful read should deliver the block's bytes.

`mainScopeLaunch` starts a coroutine on `Dispatchers.Main` and hands the block to `mainScopeBlock`, which is not defined in the class. The IO path probably has the same gap with an `ioScopeBlock` runner. The public operations probably route through a `doTransaction` that expects small per-operation functions returning the reader's status, plus callbacks for errors and results. Those pieces are missing, so the class cannot compile. The fix is to supply them as private members, each doing one thing. One function per reader call wraps the matching `mifare` method: `activateCard`, `authenticateSector`, `readBlock`, `writeBlock`, `backupBlock`, `restoreBlock`, `incrementValue` and `decrementValue`. Another covers `cancelDetection`. Two scope runners simply invoke the block.

I keep these as separate methods rather than lambdas written inline at each call site. The launch helpers are already `@VisibleForTesting`, which suggests tests swap out or observe the scope plumbing. Small named functions also make the status-to-result mapping easy to read in one place. For authentication, the app's `MifareKeyType` has to map onto the SDK's constants. `KEY_B` maps to `Mifare.KEY_B`, and everything else falls back to `Mifare.KEY_A`. The result mapping compares the status against a private constant of 0. An exact match becomes `MifareResult.Success()`; any other value, including negatives, becomes `MifareResult.Error` carrying that same code, so callers still see the reader's reason.

Reads need special handling. The reader fills a caller-supplied `ByteArray`, so a wrapping callback turns a plain success into `MifareResult.Success(data)` and passes errors through untouched. Tests should check that a status of 0 yields `Success` and any nonzero status yields `Error` with the identical code. They should check that `KEY_B` and `KEY_A` reach the SDK correctly, that a successful read hands back the filled buffer, and that a failed read does not. Cancel should call `cancelDetection` on the reader. I still need to confirm that the call sites elsewhere in the file match these signatures.